The messages settings screen loads the user's settings but cannot change them. Tapping the switches for tips in conversations, showing the gross tip amount, or the new-message pop-up should save that setting to the backend. The screen should then show the settings the backend confirms.

MessagesSettingsViewModel has only a load path today. reload() subscribes to loadMessagesSettings() and hands the result to MessagesSettingsHandler, so the fragment can show the switches but has nothing to call when one is tapped. The service already exposes updateMessagingSettingInfo, which takes a MessagesSettingsBody built from a boolean value and a target key. I want one method taking the key and the value, not one method per switch. The fragment then passes "messages_tips", "messages_tips_show_gross" or "messages_popup_notification" and the view model stays small.

The update response probably has the same shape as the load response, so I reuse MessagesSettingsHandler with the same argument. That way bindState redraws all three switches from what the backend returns. It also hides the per-switch loading indicators the fragment shows while the request is in flight. What happens to a switch and its loading indicator when the request fails still needs a look, because the fragment only clears the indicators in bindState. A test should check that updateSetting sends a body with the given key and value, and that the returned settings end up in the state.